The API-level checks that decide whether to show the mail, phone and Facebook icons compare against the bare number 21. That is a magic number that lint flags and readers must decode. The checks should use the named Android version constant instead, so the intent is obvious and consistent across the login and registration screens.

In RegisterPhoneAndEmailFragment, each input mode has its own check. The email branch sets ic_mail, and the phone branch sets ic_phone_android_black_24dp. Each is set through setCompoundDrawablesWithIntrinsicBounds only when Build.VERSION.SDK_INT >= 21. The guard exists because these compound drawables come from vector resources. A bare 21 hides that it means Lollipop, and only a nearby comment explains it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the >= comparison and the behaviour on every device stay exactly the same. I'll leave the comments alone.

The same literal appears in LoginViaPhoneAndEmailActivity and RegisterViaPhoneAndMailActivity, where it guards the Facebook button icon. I'll update both so the screens read the same way. Changing the check itself, for example by loading the vectors with AppCompat so the icons also show below API 21, would change behaviour and is out of scope. No new test is needed. The main thing to confirm is that icons still appear on API 21+ devices and are still skipped below that.